On the partner video screen, every page start loads whatever is stored for the partner's lowercased name. When that entry is a normal page URL, the video page gets replaced and starts loading all over again. A missing entry loads an empty string. Per-partner entries should only run as in-page scripts, and a missing partner should do nothing.

In onPageStarted the code looks up url_link in map under partnerName.toLowerCase(), or uses null when there is no partner. Whenever the started url differs from url_link, it calls webView.loadUrl. A page URL in the map therefore takes over the video page. When that URL redirects or its form differs in any way from the stored string, the url.equals check never matches, so each start triggers another load. A null entry becomes loadUrl(""), which is pointless navigation. What the entries should really be is script run inside the current page. So I only call loadUrl when url_link is non-null and starts with "javascript:". This also makes the equals comparison unnecessary, because a javascript: load does not navigate.

Some edge cases. A missing partner and a missing entry both run nothing now. A page-URL entry is skipped without any message. The prefix check is case-sensitive, so an entry written as "JavaScript:" would not run. The map contents probably need a look to make sure every entry is a javascript: URL. The two-second reveal of the WebView that follows is left as it is. A test should check three things: a javascript: entry gets loaded, an http entry or a missing entry causes no loadUrl call, and no partner causes no call.